Several Robolectric UI tests each carry their own copy of the same routine: idle the main looper, then measure and lay out the activity's window at a fixed size so lists bind rows and pagers bind pages. Heights differ between copies. The copies should collapse into one shared helper with an adjustable height, so the tests stay consistent and easier to maintain.

Today StickerSearchFragmentTest, StickerCatalogueTest, StickerPacksTabTest, SettingsFragmentTest, CharacterConstructorTest, EmotionCameraTest and SettingsTabTest each idle the main looper by hand. Each then measures the decor view at 1080 wide with EXACTLY specs and calls layout. The height is 1920, 4000 or 20000 depending on the test. EmotionCameraTest already has a private MainActivity.layOut doing exactly this. I'll promote it to the shared test helpers file next to waitFor, as an extension on Activity rather than MainActivity, so FragmentActivity hosts work too. The height becomes a parameter defaulting to 1920.

Each caller keeps its own follow-up idle where it had one; the helper only covers the idle-then-layout pair. Every test keeps its existing height. For SettingsFragmentTest that is 20000, which must stay so every row is laid out at once. Imports of Looper, View and shadowOf that become unused in the callers should go. This is a pure refactor: the existing tests passing unchanged is the check.